Cloning a Season loses several settings. The copy comes back marked as a placeholder. It also loses the scorers flag, the regular round count, split points, playoff downgrade and playoff team count. Copies should keep all of these, so code working on a cloned season sees the same configuration as the original.

Season.clone builds its copy through the no-argument constructor. That constructor sets placeholder to true. clone then copies downgrade, championsLeague, europaLeague and the rounds through setters, but never touches placeholder, hasScorers, regularRounds, splitPoints, downgradePlayoff or playoffTeams. A season loaded from JSON therefore clones into a placeholder with default scorer and playoff values. I will assign those six fields directly on the new instance inside clone, next to the existing setter calls. I am not changing the constructor, because other callers probably rely on it marking placeholders. Its doc comment should now say that clone overrides the flag with this season's value.

The test in ModelOrderTest should build a Season from JSON with has_scorers, number_of_regular_rounds, split_points, downgrade_playoff and number_of_teams_in_playoff set. It should clone it and check all six values on the copy in one assertion, including that isPlaceholder is false.